After the exam detail screen is recreated, for example on rotation, the restored editor page loses its link to the activity. It does not know which exam it edits, and choosing Delete from the menu crashes instead of removing the exam. After recreation the screen should keep showing the same exam, and delete should remove that exam's record and close the screen.

Today ExamDetailActivity sets infoFragment, and the editor's examId and listener, only inside the pager adapter's createFragment. When the activity is recreated, the fragment manager brings back the saved ExamMakerFragment itself and createFragment never runs for that page. The new activity's infoFragment therefore stays null, and the menu_delete branch dereferences infoFragment.examData and fails. The restored fragment also lacks its exam id and its listener, so it cannot reload the exam or call back to the activity.

The fix is to override onAttachFragment and, when the attached fragment is an ExamMakerFragment, assign infoFragment, read examId from the intent's "exam_id" extra (falling back to DEFAULT_EXAM_ID), and set listener to this. Attach runs for new and restored fragments alike, so this covers both paths. Putting the setup in createFragment alone misses restoration, which is the bug. Storing the id in fragment arguments would also work but is a larger change. I will update the comments on the menu_delete branch and the adapter to describe both paths. The list activity has the same issue with its pages and needs the same hook. A Robolectric test should recreate the detail activity, wait for examData to load, check that the editor's examId and infoFragment.examData.id both equal the original id, then click delete and confirm the activity finishes and the repository no longer returns the exam.